The load-more error invoker for the challenge-four screen no longer matches the callback it forwards to. It still calls the old error handler with the old resumption type, so it breaks when built against the updated join-point setup. Error forwarding for paged loading needs to work again.

Right now ChallengeFourAltErrorInvoker imports LoadMoreCallback as a nested type of ChallengeFourFragment. Its invoke method calls the static LoadMoreCallback.handleError, passing the callback, the throwable and a coroutine.Resumption taken from its captured args. The callback now exposes its error body as onErrorBody, under the name ChallengeFourFragment$LoadMoreCallback, and takes aspect.joinpoint.Continuation. The sibling invokers are moving to that same Continuation type. So I swap the import, the method name and the cast. I also update the doc comment so it stops naming handleError.

The refresh-error invoker is the closest model, so I follow it: a static call with the instance as the first argument, not an instance call like the profile and settings click invokers use. The slot order stays callback, throwable, continuation. The incoming arg parameter stays ignored, and the method still returns null. A test should build the invoker with those three values and check that onErrorBody gets exactly them. It should also check that a wrong type in the third slot still fails at the cast.